The view-binding classes, including the one for dialog_box_address_bottom_sheet, resolve their child views through a project-local lookup helper in the `views` package. The standard Jetpack ViewBinding library already provides the same lookup. Keeping a separate copy means one more thing to maintain, and some bindings reach the helper through different entry points and id containers. I want the address bottom sheet binding, and the other hand-maintained bindings with it, to use the standard library lookup. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Today the bind method of AddressBottomSheetBinding runs inside a labelled missingId block. For each view it sets `id` from `R.id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. The lookups run in this order: address_selection_list, bottom_sheet_progressBar (which is then passed to `LoadingBinding2.bind`), button_placeholder_view, and so on down to prompt_icon. Any code after the block is what turns the failing id into an error.

The reason for the change is that `views.ViewLookup` is a local helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other bindings in the project call it inconsistently. One uses `ViewLookup.findChild`, and several read ids from `R.ViewIds` instead of `R.id`. This file already uses `R.id`, so here only the import and the call target need to change. Every call is a plain static call with the same arguments, rootView and id, so `ViewBindings.findChildViewById` fits directly.

I am not rewriting the block as straight `findViewById` calls. The library method is the one the generated-binding pattern expects. Keeping the labelled break, the id-before-lookup ordering and the casts as they are means the failure path stays identical. The import swap and the call-target changes cover the whole file, and nothing else in it needs to change.

There are some edge cases to watch. The casts stay, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path, exactly as before. The order also stays the same, so when several views are absent the reported id is the same one. `LoadingBinding2.bind` still runs on the progress view before button_placeholder_view is looked up. I should confirm that `androidx.viewbinding` is on this module's classpath and that the version in use provides `findChildViewById`. Other bindings move to the library lookup too, and where they use `R.ViewIds` they move to `R.id`. After that I need to check whether anything else still imports `views.ViewLookup` and whether `R.ViewIds` still has other users before either goes.

A test should inflate dialog_box_address_bottom_sheet and check that bind returns non-null fields of the right types. It should also remove one child, for example prompt_icon or address_selection_list, before binding, and check that the resulting error names that id, the same as it did with the old helper.